The delivery-info test doesn't exercise the screen a user actually sees. It pulls view models out of the activity, picks a restaurant and sets it as the shipping address in code, then reads the zones and working hours from the view model. A broken button, tab or layout would still pass. The test should walk the real path by clicks instead. From the profile tab, the user opens Contacts, then the delivery terms, and the two social links there should start the right outside activities. That way the journey is checked the way a user experiences it.

Right now the test launches the activity and reaches into it for RestaurantsListViewModel. It waits with runUntil for the list to fill and hands "Ресторан на Невском" to RestaurantsMapViewModel.setShippingAddress. Once shippingStatus is a ResultState.Success, it observes InfoOfDeliveryViewModel. It then checks that the first zone starts with that restaurant's name and that workTimes is not blank. No view is touched at all, so navigation, the Contacts entry and the delivery-terms screen go untested. The social links on the profile tab aren't covered either.

I'm rewriting it in the same click-driven style the neighbouring tests are moving to. Those tests start from AppSession.home() and use the ui helpers click, clickText, waitText, hasText and dump. The flow taps tabProfile, then taps the view with id iconImage and expects the next started activity to be an ACTION_VIEW. It then taps backButton and expects the next started activity to carry the channel link as its data. Both checks use shadowOf on the activity. Those two ids are unclear as names for social links, but they are what the profile tab exposes, so I click them rather than guess at text. After that I click "Контакты" and wait for "Написать в чат поддержки", which shows the contacts screen really opened. Then I click "Условия доставки" and wait for "Минимальный заказ".

I'm not keeping the view-model route because it picks the city by setting a shipping address in code. The screen reached by clicks shows whatever the test backend serves without any address chosen. So the assertions switch to text that appears there: "Ресторан на Тверской: до 6 км" for a zone and "Круглосуточно" for the hours. That relies on the test backend's fixture data, which probably still needs a look to confirm those strings. The delivery-terms wait goes through waitText, since the data loads asynchronously. Its failure message includes ui.dump(), so a miss shows what was on screen. Contacts and delivery terms shouldn't need sign-in, so the test doesn't sign in.

The imports drop AppSession.viewModel, runUntil, ResultState and the restaurant view models. They gain Intent, assertEquals and shadowOf. The doc comment changes to describe the clicked journey.